The zoom-in and zoom-out controls on the size screen sometimes stop working. After zooming out one step and back in, pressing zoom in can do nothing, and a similar stall may happen with zoom out after in and back. Each press should always move one step along the scale ladder, whatever float rounding has built up.

In the zoom handler, currentScale moves up a ladder of 1.1 steps above 1.0 and down 0.9 steps below it. A step back toward 1.0 divides out the earlier factor. The zoom-in case multiplies by 1.1 only when currentScale is at least 1.0. Otherwise it undoes a 0.9 step, but only when currentScale is below 0.95. After 0.9 followed by 1/0.9, rounding can leave currentScale just under 1.0. That value fails both checks, so the press does nothing. The zoom-out case has a strict threshold of 1.0 too, so residue just above 1.0 after 1.1 and back probably falls into its else branch and stalls the same way. That branch still needs a look.

I could snap currentScale to 1.0 or track integer steps instead. But the existing 0.05 tolerance already expresses "near 1.0", so I reuse it. Zoom in proceeds with a 1.1 step from 0.95 up, and zoom out applies 0.9 at or below 1.05. Real ladder values such as 0.9 and 1.1 stay outside that band. A test should zoom out, in, and in again and expect a real zoom each time, then mirror it starting with zoom in.